The semantics lambdas in ToggleContent, and similar callbacks elsewhere, cast their receiver to a type named Builder, which is not the receiver Compose passes to these lambdas. The casts should use Compose's semantics receiver type so these classes compile and match the helpers they feed.

ToggleContent is a Function1 that switches on kind. Case 0 forwards checked, enabled and the cast receiver to RadioButtonKt.b, and the default case forwards them to SwitchKt.d. Both cases cast the incoming object to Builder. That name has no import in this file, so it probably does not resolve to the real receiver type. The Compose receiver that semantics blocks get is SemanticsPropertyReceiver from androidx.compose.ui.semantics. I will import it and cast to it in both branches. The logic stays the same: same fields, same helper calls.

I am not adding a local Builder alias. The same wrong name shows up in many other places, for example the applySemantics override in BlockGraphicsLayerModifier, the casts in SelectionDispatcher and CacheActionFunction, and the TabRowKt and CheckboxKt call sites. All of them need the same swap. I still need to check that the parameter types of RadioButtonKt.b and SwitchKt.d really accept SemanticsPropertyReceiver. For a test, the main thing is that the project compiles. Beyond that, a semantics check on a radio button and a switch should show the checked and enabled state still being applied.